Download state callbacks, such as a refused download, reach the listener on a worker thread, unlike player results, which arrive on the main thread. A player result still queued when the player listener is cleared also reaches a null listener. Callbacks should always arrive on the main thread, and a cleared listener should get nothing.

Today LCOpenSDK_Download calls onDownloadState straight from the business callback, so the refused-download test only checks the handle, state and code. It never checks the thread. The player tests already expect a "main" tag, as in "result 5 4 main", so the download event probably records its thread the same way. I am changing the refused case to expect "4 state <ERROR_CODE> main" once state delivery goes through MainThreadScheduler. The other download paths that notify mListener probably need the same treatment and still need a look.

On the player side, the runnable reads mEventListener only when it runs. A result posted just before setEventListener(null) therefore dereferences null. The fix is a local copy and a null check, not dropping work at post time. The test posts a result for the window's own context, clears the listener, idles, and asserts that events still has three entries and nothing crashes.